The binary JSON writer has three problems. The string-collection pass can gather more strings than its size limit allows. Integer.MIN_VALUE is encoded with the wrong size, because taking its absolute value overflows. A key longer than 255 bytes gets a length byte that no longer matches, which corrupts the output without any warning. The writer should stay within its cap, encode every int value correctly, and reject over-long keys with a JSONException rather than writing broken data.

collectStringsFromArray and collectStringsFromObject walk nested JSON and add strings to a list, and both take a maxSize. The loops never check the list against that cap before they take the next element or key, so the table can grow past maxSize. I want the check at the top of each iteration, so that both recursive descent and key insertion stop once the limit is reached. An element that turns out to be a nested container then also gets skipped. Whether the lines that add values also check the cap still needs a look, but an early exit at the loop head covers the common path.

For Integer encoding, Math.abs(Integer.MIN_VALUE) returns a negative number. It therefore passes the Byte.MAX_VALUE test, and the value gets truncated to a single CHAR byte. Casting to long before abs fixes this without changing the ranges picked for other values. In key writing, a new key is written as Tag.KEY, then buffer.write(bytes.length), then the bytes. buffer.write keeps only the low byte, so a UTF-8 key over 255 bytes silently gets a wrong length. The length is measured in encoded bytes, not characters, and throwing JSONException fits how callers already handle errors.

Tests should pin down three things: MIN_VALUE round-trips through the reader, a 256-byte key throws while a 255-byte key works, and large documents never yield more than maxSize strings.